In the cut filter of the diamond search screen, the quality bubbles and the grade info entries appear duplicated when the view is set up again, for example after returning to the tab. Each rebuild should show exactly one set of entries, with no duplicates.

CutFragment builds its bubble entries by iterating qualityLevels and appending a BubbleBean to bubbleBeans for each title. It builds its info entries the same way, appending an InfoBean to infoBeans for each of gradeGroups. Both lists are probably fragment fields that outlive a single view setup. When the setup code runs again, for instance when the view is recreated after a tab switch, the new items are appended to the leftovers from the last pass. The adapters then show every entry twice, and the bubble positions and indexes no longer line up with the data.

The simplest fix is to clear each list right before the loop that fills it. That keeps the existing references, so any adapter holding these lists still sees the same objects. Reassigning fresh lists could break that. I'll check that nothing reads these lists between the clear and the refill. A test should run the setup twice and confirm that bubbleBeans ends up the same size as qualityLevels, and infoBeans the same size as gradeGroups.